The message listener logs every incoming text message through an unclear helper, `a_2.a`, that hides which JSON library is serializing it. The wanted outcome is that messages are logged with the project's named JSON library, matching the rest of the code, so the serialization is readable and maintainable.

In MyReceiveMessageListener, both TextMessage branches call `LogUtil.log(a_2.a(message))` before handling the content. One branch reads the content body, and the other, for event 4006, reads the extra field. From how `a_2.a` is used here and in the game activities, it is probably the fastjson serializer under an unclear name. The same opaque calls show up in GameSixActivity, GameNineActivity, SendMsgDialog and GameReplayActivity. I'll swap them all for `JSON.toJSONString` and `JSON.parseObject` from `com.alibaba.fastjson`. That keeps the output format instead of bringing in a different library whose output could change.

This file only needs the import swapped and both log calls rewritten. The try blocks and event posting stay as they are. Other files still carry related opaque references (`e_2.a`, `com.d.a.b.a`) that should move to the named fastjson and Umeng calls. A test should check that the logged JSON for a received TextMessage is unchanged and that events 1009 and 4006 are still posted as before.